The error toast in GetFeedbackController is configured with bare integers: 55 for its gravity and 1 for its duration, each explained only by a comment. Readers must trust the comments to know what they mean. The configuration should use the named Android constants so it reads clearly and cannot silently drift from its comment. Behaviour must stay the same.

Right now the error-message method inflates a view, sets its background and text, builds a Toast, and calls setGravity(55, 0, actionBarHeight + margin) and setDuration(1). Comments say 55 is TOP | FILL_HORIZONTAL and 1 is LENGTH_LONG. The values are correct, but only the comments say so. If someone edited one number without fixing its comment, nothing would catch it. The same tidy-up is going on for other gravity, orientation and RelativeLayout rule literals in sibling classes, so this file should match them.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.FILL_HORIZONTAL, which evaluates to exactly 55. I'll use Toast.LENGTH_LONG, which is 1. The y offset, the view and the show call stay as they are. The per-value comments are no longer needed, so I'll cut them down to a short note that this is a full-width toast at the top. This is a no-op at runtime. The most a test could check is that the toast's gravity and duration are still 55 and LENGTH_LONG.